Tracking requests that failed earlier and were saved for later are lost when they are resent and fail again. The file of saved requests should keep any request that still cannot be delivered, and an empty saved file should not trigger a request at all.

Right now the thread reads savedRequests.txt, splits its content on '#', hands each entry to Gdx.net.sendHttpRequest as a bare GET, and only then empties the file with writeString("", false). The sends are asynchronous, so a resend that fails again probably gets appended to the same file by the failure path before or around that final write. The wipe at the end then erases it. The order is the cause. I'm moving the emptying to right after readString, so the content is already in memory and any request stored during the resend ends up in a fresh file that nothing later clears.

That exposes an edge case. When the file exists but is empty, split("#") on "" yields a single empty string, not an empty array. That would build a request with an empty URL. So the send guard becomes !DEBUG && !url.isEmpty(), and I'm updating the comment to match. A test should check two things. A resend that fails again must still be in the file afterwards. An empty file must produce no HTTP call.